MiscViewModel shows a CustomDialog by passing the context as the first argument and the dialog state flow before the two button handlers. The dialog helper does not accept that argument order today, so the call does not work. That screen needs to show its dialog as it does elsewhere.

Today the companion offers createAndShow only as a Context extension. Its parameters run title, content, imageUrl, then the primary and secondary click handlers, with the state flow and the builder step as later parameters reached by name. MiscViewModel passes the context as an ordinary argument and the flow positionally between imageUrl and the handlers, so no overload matches.

I could rewrite the call site, or reorder the extension's parameters. Reordering would probably break every existing caller. Instead I'll add a plain companion overload that takes context, title, content, imageUrl, a nullable Flow<DialogState>, both handlers and an optional extend step, and forwards everything to context.createAndShow, passing stateFlow and extend by name. Other helpers in the project get the same kind of shim.

The explicit receiver makes the forwarding call resolve to the extension rather than back to the new function, so there is no recursion. A null flow passes through unchanged, and extend defaults to doing nothing. A test should check that the overload shows and returns the dialog, routes each handler to the right button, hands on the flow, and applies the extend step.